The type names around the crash-reporting setup say nothing about what the types do. "ServiceProvider2" is really the module that holds the reporter's context, settings, root detector and lazily built collaborators. "ServiceLocator2" gathers device data such as orientation, resources and storage. Anyone reading the tracker factory or the callbacks cannot tell what they receive. These two types and their uses across the codebase need names that describe their roles, and behaviour must stay the same.

InternalErrorsTrackerFactory keeps a field typed ServiceProvider2 and takes one through its constructor. When it computes, it reads settings from that object and a ServiceLocator2 from its lazy locator, then casts each to its type. The same two names appear in TrackerOwner, ServiceFactory, ValueSupplier, ConfigurationMemoryCallbacks and a Kotlin lambda. None of these names says what the type does. ServiceFactory's type 1 branch builds a ServiceLocator2 from connectivity, context, resources, device id, build details, root detector and storage info, so it is plainly a device data collector. The provider it reads from exposes context, rootDetector, prefMigrator, settings and locator, which fits a crash reporter module.

I am renaming the types to CrashReporterModule and DeviceDataCollector and updating every reference. I am not wrapping or aliasing them. Two names for one concept would make the code harder to follow. I keep the field and parameter names, such as serviceProvider and serviceLocator2, so the change stays a pure type rename and stays small. Cleaning those up can happen separately. The rename also covers the casts inside the lazy getValue results. A missed cast would still compile only if the old class remained, so every cast site matters. Other vague names, like Listener2 and NamedThreadFactory2 on OptionalAdapter, get clearer names in the same pass.

Behaviour should not change. Constructor argument order stays the same, and so do the fields read: settings, locator, context and storage info. A test that builds TrackerOwner and forces its primary lazy value should still produce the tracker. A test of DeviceDataCollector's orientation label through onConfigurationChanged should confirm the callbacks still get the instance they expect.